The generated GraphQL adapters in app.workout.adapter, including TypenameFragmentAdapter, still pull CustomScalarAdapters, JsonReader, JsonWriter and the built-in scalar adapters from the old com.apollographql.apollo.api package. The project is moving onto the apollo3 runtime, so these adapters need to build and run against apollo3's JSON and scalar types. ProgramQuery.ProgramDetails must still serialize and parse exactly as it does today.

Today TypenameFragmentAdapter imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It calls com.apollographql.apollo.api.Adapters.StringAdapter by its full path, both to read __typename inside the selectName loop and to write it in toJson. In toJson it then hands the same writer to ProgramAdapter, so the fragment's fields land flat in the same object. The sibling adapters, such as LinkAdapter, WorkoutIconAdapter and VideoWorkoutAdapter2, follow the same pattern and need the same treatment in the same pass. I switch the three imports to com.apollographql.apollo3.api and point the scalar calls at Z5.Adapters rather than spelling out a new full path at every call site. Z5 is an unclear name, but going through it gives one place to control where the built-in adapters come from. I still need to confirm it resolves in this package.

The supertype stays com.apollographql.apollo.api.Adapter. I need to check that its fromJson and toJson signatures accept the apollo3 reader, writer and CustomScalarAdapters, or the overrides will not compile. ProgramAdapter also has to take the apollo3 JsonWriter. The parsing logic should not move: typename is read at index 0 of FIELD_NAMES, and any other result breaks out of the loop. A test should round-trip a ProgramDetails and check that __typename survives and that the fragment fields sit at the same level rather than in a nested object.